In the video-sizing code of WallpaperPlayerView, the method that fits the video to the screen uses throwaway local names: a, b, d, d1, val1 and value1. The logic itself works. It fills the screen on matching ratios and crops the sides or the top and bottom otherwise. But a reader has to rebuild each value from its expression to follow the branches, and that makes later fixes to the cropping risky. The locals should be renamed after what they hold, and the layout behaviour should stay exactly the same.

The method reads the screen width from displayMetrics and resets the root view's margins to zero. It compares two ratios formatted by NumberUtils.formatDecimalFor2, one for the video and one for the screen. If they match, the view gets the screen's exact size. If the raw video ratio is larger, it scales the width to the screen height, rounds it up, and, when that exceeds the screen width, applies equal negative left and right margins. Otherwise it scales the height to the screen width and crops top and bottom the same way. The comments already explain each branch, but the locals a, b, d, d1, val1 and value1 say nothing.

I am only renaming. I use videoRatio and screenRatio for the formatted ratios. I use scaledWidth and scaledHeight for the unrounded scaled sizes. I use sideCrop and verticalCrop for the per-side overflow. I considered going further, for example comparing the raw ratios in the equality branch too or computing each ratio once and reusing it. That would change behaviour at the rounding boundary: two ratios can format equal while their raw values differ. So I leave the expressions, the Math.ceil calls, the integer division inside Math.abs, and the guards on layoutParams.width > screenPlayWidth and layoutParams.height > screenPlayHeight untouched.

Every renamed variable is declared and used within the method, so nothing outside the method needs to change. I should still check that none of the new names shadow a field or property of the view. If one did, the branch would read the wrong value. The two blank lines in the wider branch and the comments stay as they are.

A test should compare the layout params before and after the rename across a few cases. One case should have the same formatted ratio, for full-screen size with zero margins. The worked 1080x1920 on 1080x2340 example from the comment should give a width of 1317, and the test should pin the side margins the code actually produces, not take the comment's -118 on trust. A case with a taller video should give symmetric negative top and bottom margins. A case where the scaled size rounds to exactly the screen dimension should leave the margins at zero.